The monitoring controller and its deferred command sources are very hard to read. Their return types, stream operators and the shared command holder appear only as short, unclear names such as b_2, f_2, w, j, i, v and l. Callers of the monitoring API get back a type whose meaning is not obvious. I want the controller and its helper callables written against the real RxJava Completable and Kotlin types, with readable names throughout. Every monitoring call must keep exactly the same behaviour: deferred until subscription, one command per subscription, and cleanup when the stream ends.

Each public method on MonitoringController, such as startMonitoring, stopMonitoring, refreshRegions, monitorRegions, setScanInterval and the toolbar calls, returns a b_2 built by b_2.j around a Callable of f_2. Inside that callable a fresh w holder is created with its e field set to null. Then b_2.i wraps an emitter body that builds a command, stores it in the holder and starts it. That stream is chained with v(f.b.o0.a.c()) and l(some complete action that shares the holder). Reading this requires knowing that b_2 is a completable, j defers it, i creates it, v moves signals onto the io scheduler and l runs an action when the stream terminates. None of that can be seen from the names, and it is what makes the code hard to maintain.

My reading of the calls is this: j is defer, i is create, e_2.a is CompletableOnSubscribe.subscribe, c_2 is the emitter, f_2 is CompletableSource, v is observeOn and l is doFinally. The w holder with its e field behaves like Kotlin's Ref.ObjectRef with element. So the fix is a renaming to those library types and methods, not a rewrite. I am keeping the anonymous classes and the separate Callable classes (ListCallable, DelayCallable, SetFlagCallable, UnbindFlagCallable, ToolbarCallable, UnbindToolbarCallable) in their current shape. Switching to lambdas or collapsing the near-identical start, stop and refresh bodies into one helper is tempting. That would mix a structural change into what should be a readable, behaviour-preserving one.

The semantics need care. The chain uses observeOn, not subscribeOn, so the emitter body, including addFlagIfNeeded and command.start(), still runs on the subscribing thread. Only the downstream signals hop to Schedulers.io(). I keep observeOn exactly as it is. doFinally fires after completion, error or disposal, which matches the holder-sharing intent: the complete action reads whatever command the emitter stored. It has to cope with the holder still being null if disposal happens before subscribe runs. The null checks on regions and toolbar stay outside defer, so they still throw at call time. refreshRegions still sends a DisableForegroundCommand while reusing StartResultCallback and StartCompleteAction. That is odd, but it is behaviour I am not touching here.

Other code has to move along with this. The MonitoringApi interface probably needs its return types changed to Completable, and every caller that subscribes to these streams needs the same update. The callback classes (BindResultCallback, StopResultCallback, StartResultCallback) take the emitter and must accept CompletableEmitter. The complete-action classes must fit what doFinally expects. The per-method subscriber classes must implement CompletableOnSubscribe. All of them read or write the holder, so they move from w.e to Ref.ObjectRef.element. I still need to check each of them and every remaining import of the old names.

The controller's helper callables live in app.monitoring.command, while the controller imports commands from app.monitor.command. That package split looks inconsistent and is worth a check, but it is outside this change.

Tests should pin down behaviour, not names. Nothing should start before subscription. Each subscription should build and start exactly one new command. startMonitoring and stopMonitoring should send ForegroundStateCommand with true and false respectively. Completion, error and disposal should each run the matching complete action with the stored command. A null regions list or toolbar should throw at call time, not on subscribe. Terminal signals should arrive on an io thread.